Several view holders and fragments reach the greenrobot event bus through cryptic single-letter calls such as EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(event). Nobody can tell at a glance what they register, unregister or post. They should use the bus's readable public API so event wiring is clear and maintainable.

In the chapter view holder, the constructor calls EventBus.a().a(this) after ButterKnife binding. The DetailDestroyEvent handler calls unsubscribe() and then EventBus.a().c(this). These clearly mean get the default bus and register, and get the default bus and unregister. Elsewhere the same letters mean post (d), and some files already mix getDefault() with a() or use de.greenrobot.event.c directly. I will write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) here. Other files get the same treatment: post for d, register for a, unregister for c.

I am not changing any behavior. The order stays the same: bind, then register, then build the controller. On destroy it is still unsubscribe first, then unregister, so the holder leaves the bus only after its own subscriptions are disposed. A check should confirm that a DetailDestroyEvent still reaches onEventMainThread and that the holder gets no events after that. Nearby calls like Fresco.a().a(...) are also unclear and still need a look, but I will leave them for now.